The map widget's search sheet has no test showing that text typed for the venue currently on the map is searched through the POI manager, with the results reaching the list. We want coverage that checks the loading indicator appears when typing starts and goes away once the search finishes. With no content loaded, the list should end up empty. This matters because a stuck spinner or a search that never reaches the core would go unnoticed.

The existing widget test only checks that tapping the search button shows the search sheet as a dialog and records the query "coffee". Nothing checks what the sheet does with that text once it has a venue. I want to open the sheet the same way, through the view whose content description is "searchButton". Then I look it up by PTRSearchFragment.TAG and give it a selectedVenue, which is what the widget normally hands over from the level the map shows. I build that Venue from a CppSharedPtr handle so no real content has to load.

Typing into searchPoiEditText should show loadingIndicatorProgressView at once, so I assert VISIBLE right away. The search probably completes off the main thread, so a single looper idle may not be enough. I poll up to 100 times, sleeping 20 ms and idling the main looper while the spinner is still visible, and stop as soon as it hides. A fixed wait would either be flaky or slow.

The edge case here is the empty result. No POIs are loaded, so the core finds nothing. The test should then pin down that the spinner is GONE and that poiSearchResultAdapter has zero items, meaning the empty outcome still clears loading and lists nothing. The test needs imports for Venue and CppSharedPtr. Related manager tests for interaction, venues and POI-change notifications on the map belong alongside this work.